After the monitoring-video screen is paused and resumed, for example by backgrounding the app or covering it with another screen, Umeng page tracking never restarts unless a tab or title change sets the page name again. Time spent on the page afterward goes unrecorded. Resuming should restart tracking for the same page.

Right now onPause in MonitoringVideoFragment calls UMManage.onPageEnd with pageName and then sets pageName to an empty string. That blanking is intentional, so the same page is never ended twice. The catch is that onResume only calls onPageStart when pageName is non-empty, so after any pause nothing restarts until changeTab or changeTitle supplies a name. I don't want to stop clearing pageName, because that would bring the double onPageEnd risk back. Instead I'll keep the ended name in a private pausedPageName field. onResume restores it only if pageName is still empty, which lets a name set by changeTab or changeTitle while paused take precedence. Then it always resets pausedPageName to null so a stale value isn't reused.

The monitoring experts, live, explosive live, authorized-account and commodities fragments use the same pattern, so they need the same fix, and the doc comments need updating. A test should pin down three things. First, pause then resume leads to onPageEnd followed by onPageStart with the same name. Second, a name set while paused wins over the saved one. Third, pausing twice without resuming ends the page only once.